The BoxPlay2 model's channel type is now exposed under the name BoxPlay2$Channel rather than as a nested BoxPlay2.Channel, so the channel video ad callback no longer builds. It should use the new type name and keep its playability and channel-id behaviour exactly as it is.

In ChannelVideoAdCallback, two methods touch the channel. isChannelPlayable declares a local typed as BoxPlay2.Channel and calls the static BoxPlay2.Channel.isSpecialType. getChannelId declares the same kind of local and parses channel.mark with ParseUtil.parseLong. Since the model's types are now reached by names like BoxPlay2$Channel, BoxPlay2$Dt and BoxPlay2$Channel$Item, those dotted references no longer resolve. I'll switch both the local declarations and the static call to BoxPlay2$Channel. Java has no type aliasing, and bringing back nested types inside BoxPlay2 would undo a rename that other files are adopting too: the parsing handler, the texture view, the player dialogs and the stream callbacks. Other places still using the old form need a look.

The logic stays as it is. A null boxPlay or null channel still falls through to super.isChannelPlayable(), and the id still comes from channel.mark. I still need to check whether this file needs an explicit import for BoxPlay2$Channel, as the texture view has for BoxPlay2$Dt. A test should cover three things: the null-boxPlay and null-channel fallbacks, isSpecialType deciding playability, and getChannelId parsing mark.